The lazy argument-reading extensions for ToCardBottomSheetFragment (cardArgs, profileArgs, presetCalculationParamArgs, entryPointArgs) are public top-level functions today, so code outside the module can call them. They are internal plumbing for reading the fragment's bundle. Same-named public helpers also exist for QualeTraCalcFragment, which clutters the module's public surface and lets outside code depend on bundle keys and cast rules. These helpers should be visible only inside their module, with behaviour unchanged.

Each extension returns a Lazy that reads the bundle on first access. cardArgs and profileArgs call requireArguments(), which throws IllegalStateException when there is no bundle. They throw IllegalArgumentException when the value under CARD_ARG or INSTALLMENT_PROFILE is missing or has the wrong type. For this fragment, profileArgs casts to ProfileEntity. The preset and entry-point helpers use arguments?.get with a safe cast and give null instead. None of this is meant for callers outside the module. The parallel helpers on QualeTraCalcFragment share names, keys and messages, and are getting the same narrowing, so both sets stay consistent.

The smallest fix is to add the internal modifier to each function and leave the bodies alone. The other options are worse. Making them private would break the fragment class that uses them, since they live in a separate file. Turning them into member functions is a larger move with no gain. Before doing this I still need to look for any caller in another module, because such a caller would stop compiling. Behaviour does not change, so existing tests keep their value. They should still pin down four things: the exception type when the bundle is absent, the IllegalArgumentException message when a required key is missing or mistyped, null for the optional keys, and that nothing is read until the Lazy is first accessed.